Two suspend-task tests only pass because they work around fixtures that do nothing. The bring-into-view responder's animation marks itself animating but never scrolls, so queued requests never resume and the test has to cancel them. The device manager never answers a close-all request, so the shutdown test has to answer it by hand. The fixtures should behave like the real thing so the tests check what callers actually see.

Today `BringIntoViewResponder.launchAnimation` only sets `isAnimating`, and `viewport` is a `val`. The containment test can only check that an animation started, then cancels the pending calls, so it never shows that queued requests finish or where the viewport ends up. In the same way, `DeviceManager` has nothing reading `requestQueue.channel`. `shutdownAwaitsCamerasThenClosesAll` runs the task in `async`, takes the `CloseAllRequest` off the channel, completes its deferred and then awaits. That ties the test to the queue's internals.

I'll make the responder scroll straight to each front `BringRequest`. It moves the viewport by the smallest offset on each axis, or aligns the starts when the target is bigger than the viewport. Then it resumes the front request, every request whose bounds are now in view, and any whose provider returns null. It repeats until the queue is empty and then clears `isAnimating`. This needs `viewport` to become a `var`. Jumping at once is simpler than animating frames and is enough for a fixture. For the manager, an unconfined coroutine started in `init` will complete each `CloseAllRequest` as it arrives. Since no camera is ever opened through it, answering at once is accurate. With that in place the shutdown test can just invoke the task.

In the bring-into-view test I set `isAnimating = true` up front. That probably stops the task from starting the animation while requests are still being queued. I then call `launchAnimation(0L)` and yield. The test should then see every call completed and the queue empty. Working through the queue by hand, the viewport should end at `Bounds(20f, 20f, 30f, 30f)`: first 15 to 25 for the 15–35 request, then a further shift of 5 to fit 25–30.